The register screen's code has clumsy spots. The privacy-policy checkbox listener flips its flag through a redundant if/else-if pair, and the device ID variable is declared empty and then reassigned. I want both tidied into plain, readable code, with behaviour unchanged, as part of a wider cleanup across the activities.

In the checkbox click listener, `policyAccepted` is flipped with `if (!policyAccepted)` set true, else if `policyAccepted` set false. The second condition is always true when reached, so the whole thing is just a negation. I'll write it as `policyAccepted = !policyAccepted`. The comment above it already says the listener toggles instead of reading the box's checked state and that the flag starts true. I'm keeping the toggle semantics exactly rather than switching to reading `isChecked()`, because this is a no-behaviour-change cleanup. Whether the toggle can drift from the visible box state probably deserves its own look.

In `submitRegister`, `imei` is initialised to an empty string and then immediately overwritten by `tm.getDeviceId()`. I'll declare it at the point of assignment. The value reaching the register services is the same, including null if `getDeviceId` returns null. A test should confirm that alternate clicks still produce the "请阅读隐私政策并同意！" toast and block registration.